When the phone cannot resolve the API's host name, for example offline or with broken DNS, the failure should count as a network error, just like a refused connection. It should not fall through as an unknown error. The response-rules tests should pin this behaviour down so it does not regress.

The rules test already checks several error mappings through ApiException.fromThrowable. An HTTP 502 maps to the network-interrupted message, and a ConnectException maps to ErrorCode.NETWORK_ERROR. A SocketTimeoutException maps to TIMEOUT, a JsonSyntaxException to PARSE_ERROR, and null to UNKNOWN. A failed host lookup is not covered. UnknownHostException is an IOException but not a ConnectException. If fromThrowable matches only on ConnectException, this case probably lands in UNKNOWN, and the user sees a vague message instead of "check your network". I still need to read the branches in fromThrowable to see whether they already catch it.

If I widen the mapping to a general IOException branch, it must come after the timeout check. SocketTimeoutException is also an IOException, and it must keep mapping to TIMEOUT. Matching the exception type is more reliable than matching message text, because the host name in the message varies. The test adds one assertion next to the ConnectException line. It builds the exception with a host-name message, as a real one would carry, and expects NETWORK_ERROR. The timeout assertion stays beside it as a guard on ordering.